The equality checks in Chapter and the other quiz model classes go through `x4.j_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to trust `equals`. Equality should read as a plain null-safe field comparison, with the same results as today.

`Chapter.equals` compares `id`, `slug`, `title`, `description`, `guide` and `access` through `x4.j_2.a`. It compares `minutes` and `count` with `!=`. The helper's name is unclear. The same call shows up in RedeemReply, Source, Band, QuizDetail, PaidBank and many more, and `x4.j_2.e` serves as a null check on constructor parameters. I am switching to Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That names the intent and leans on the runtime the classes probably already use. I could write `java.util.Objects.equals` inline, but that would make these classes differ from the Kotlin-style models around them.

The meaning has to stay the same. Two null fields such as `guide` count as equal, and the primitive comparisons stay as they are. Other files that use `x4.j_2` still need a look, and after them the helper may have no callers left. A test should cover equal and unequal Chapters, including a null `guide` on one side and on both sides.